In the release handler of the voice-score view, a short hold clears the pending record-timeout message a second time, even though the same branch has already cleared it. The duplicate call and the comment describing it should go, so the code is clearer, with no change in behaviour.

When the finger lifts, the handler first removes RECORD_TIME_MESSAGE and RECORD_TIMEOUT_MESSAGE unconditionally. It then measures recordTime from a fresh Calendar read against downClickTime. If the value exceeds MIN_TOUCH_DELAY_TIME, canSubmit becomes true. Otherwise the field recordTime is reset to 0 and RECORD_TIMEOUT_MESSAGE is removed again. That second removal does nothing, because nothing in between posts the message again. It also makes a reader think the short-hold path needs special timeout cleanup. The comment says the same thing, so it should be cut down to mention only resetting the field to 0.

I am keeping the unconditional removals at the top rather than moving them into the branches. They must run on both paths, so they belong before the condition. The boundary stays as it is: a hold of exactly MIN_TOUCH_DELAY_TIME still cannot be submitted. stopRecord(canSubmit) is unchanged. A test should check two things: after a short release, no timeout message is pending and recordTime is 0; after a long release, canSubmit reaches stopRecord as true.